The repository's method that lists a user's own projects returns bare ProjectUser rows. Callers need more than the raw membership row for each of these active custodian, manager or owner memberships, and today they have to query it separately. The list should come back already shaped for the "my projects" view, so screens can show it directly. The filtering must not change.

Right now getMyProjectUsers(userId) calls projectUserDao().getMyProjectUser with the CUSTODIAN, MANAGER and OWNER type codes and the ACTIVE state code, and returns a List<ProjectUser>. That row type is probably what forces callers to fetch related data one by one. Rather than add a second repository method or widen ProjectUser itself, which is a stored entity, I want a dedicated result type, MyProjectUser, in the account entity package. This repository method will return List<MyProjectUser>.

The filter arguments stay exactly as they are. The DAO method getMyProjectUser has to change its return type, and probably its query, to produce MyProjectUser. I still need to check that in the DAO interface and its implementation. Every caller of getMyProjectUsers needs updating too, since the element type changes. The try block presumably returns an empty or null result on failure, and that behaviour should stay as it is.

A test should insert memberships of several types and states for one user and confirm two things. Only ACTIVE custodian, manager and owner rows come back, and each one arrives as a MyProjectUser with its fields filled in.